Across the plugin sources, many expressions cast a value to a type the compiler already knows it has. Examples are an attribute cast to SciAttribute before getType is called, an operation cast to SciOperation, and the result of a factory or enumeration method cast to the type that method already returns. These redundant casts clutter the code, hide which conversions actually matter, and produce compiler and IDE warnings. I want them gone throughout the codebase, including this file, with no change in behaviour, so that every cast that remains is one that is needed.

This file is full of casts. Many of them are needed: the Sci* interfaces seem to split behaviour across SciElement, SciObject, RwiPropertyMap and RwiMemberBase, so getName goes through SciElement and getText goes through SciObject. Others do nothing. The attribute variables here are probably already declared as SciAttribute, yet the code still writes ((SciAttribute)aAttribute).getType() and ((SciAttribute)attribute).getType(). The other cases follow the same pattern. createDefaultProperty() is cast to AbstractPropertyMember even though it is assigned to a variable of that type, which does not by itself show that the method already returns it. anAddMethod is cast to SciOperation before being passed to EventSetPair.createPair, which probably means it is already a SciOperation.

The fix is simply to drop each cast whose target is the static type of its operand. I keep the cast that is still needed around the result: (SciObject) on getType(), because getText lives there. In three places this leaves stray parentheses such as ((SciObject)(attribute).getType()). I accept that rather than reformat, so that each edit stays as small as possible and easy to check. I do not touch the SciElement, RwiPropertyMap or RwiMemberBase casts. Those change the static type and are needed to reach methods the declared type does not have. Removing them would break compilation.

The main risk is removing a cast that is not redundant. For each removal I have to confirm the declared type. aAttribute and attribute must be SciAttribute (or a subtype), createDefaultProperty must return AbstractPropertyMember, and anAddMethod must be a SciOperation. If createPair is overloaded, dropping the cast could also change which overload is chosen, so its signatures need a look. The same cleanup applies in the other classes. In PropertyCollector, the getters on propHolder are probably declared as SciOperation and attr as SciAttribute. In the metrics plugins, nextSciAttribute and nextSciOperation return the right types. In Pattern, the factory's new* methods do too. In DictionaryProperties, NullPropertyChangeSupport's helpers return the support types directly.

No behaviour changes. A removed cast was either redundant or would now be a compile error, so the build itself is the main check. The existing tests covering property creation, fire-method generation for PropertyChangeSupport and VetoableChangeSupport attributes, and the action-listener event set should still pass unchanged. It is also worth confirming that the redundant-cast warnings no longer appear for these lines.